The GUI test methods for the main program and for the update checks carry numbered prefixes, job01 through job18, in front of their real names. The numbers say nothing about what a test checks, clutter test reports, and suggest a run order or a link between tests that should not matter. Each test should be named only for the behaviour it verifies, so a failure report reads on its own. The same cleanup should move tests that sit in one package but exercise classes from another into the package of the class they test.

Right now ProgramJobsTest has fifteen test methods named job01ConnectsAndReadsWithTheWaitingDialog up to job15LanguageMenuTranslatesAndKeepsTheChoice, and UpdateJobsTest continues the count with job16 to job18. Each method body already describes one behaviour: the waiting dialog during connect, the injectors panel following the ECU, car settings and dual ECU, service data, visibility by type and features, live readings, the calibration pointer, the map trace, oscilloscope records, saving and loading settings, the language menu, and in the update class the update dialog, the language pack download and the listed files fetch. The number adds nothing to that description.

The prefix probably came from working through a numbered list of jobs, and it now reads like an ordering contract. That matters because anyone reading the class may assume job05 relies on state left by job04. Looking at the bodies, most tests begin with start() and then set ECU values through ecu.set, and the first one builds its own MainProgram with onEdt(() -> new MainProgram(settingsFile.getPath())), so they appear to set up their own state. I still need a look at the class header and setup methods for anything like a fixed method order annotation; if JUnit is told to sort by name, dropping the prefixes changes the run order, and any hidden dependence between tests would surface then. I would rather learn that now than keep names that hide it.

I considered keeping the numbers and fixing only the spelling after them, or swapping them for a category prefix, but both leave noise in every report line. Plain descriptive names in lower camel case match the usual JUnit style and keep the existing wording, so connectsAndReadsWithTheWaitingDialog, serviceData, saveAndLoadSettings and the others keep the meaning the old names already carried. No assertion, timeout or helper call changes; only the method names do.

Other files move with this. UpdateJobsTest gets the same treatment for its three tests, and it calls the static helper ProgramJobsTest.findLabel, whose name stays as it is, so that cross-class use is unaffected. Two test classes also sit in the wrong package: the one checking ArrayFile lives in eg.chart and imports eg.common.ArrayFile, and the one checking ConfigSettings and Languages lives in eg.components and imports both from eg.misc. Moving them into eg.common and eg.misc lets the imports go and puts each test next to its subject. I should check whether either relies on package-private members from its old package, and whether any build script, suite class or run configuration lists test methods or classes by their old names.

Edge cases are small but real. If a suite or filter selects tests by a job pattern, it would silently run nothing after the rename, so I need to search for such references. File paths used inside tests, such as the lang folder and lang/xx_Test.txt, stay relative to the working directory, so moving a class between packages should not change where they resolve, but I will confirm the test runner's working directory does not depend on the package.

For verification, the whole test set should pass with the same number of tests as before, eighteen across the two job classes plus the moved ones, and nothing should still refer to a job-numbered name. Running the program tests in a different order, if the runner allows it, is a useful check that each test really stands alone once the numbers no longer imply a sequence.